The receiver dispatcher handles the customer_io plugin's dismissMessage call inline in its kind 4 branch. To do that it imports the in-app module and the Task helper, so the dispatcher depends on the in-app SDK. Moving that behaviour into a standalone callable keeps the dispatcher smaller and lets the in-app dismissal be used and tested without the dispatcher.

Today kind 4 in ReceiverDispatcher gets a ModuleMessagingInApp from Task.module(). If the module is absent it does nothing. Otherwise it calls dismissMessage and returns Unit. This branch is the only reason the file imports app.inapp.Task and io.customer.messaginginapp.ModuleMessagingInApp. I plan to move the logic into its own () -> Unit class and have the branch return that object's invoke(). Both imports then drop out, and the rest of the `when` stays as it is.

The new class reads ModuleMessagingInApp.instance directly rather than going through Task.module(). I take that instance to be the in-app module the app set up, but I still need to check that Task.module() and instance really resolve to the same object. I also need to check whether anything else still uses Task. The absent-module case has to stay a no-op. A test should pin down two things: with no module, kind 4 returns Unit and throws nothing; with an initialized module, it calls dismissMessage exactly once.